The default branch of the sheet-content lambda dispatcher routes to a separate lambda-style helper for the dictation blank slot instead of rendering the blank content itself. It should draw that content directly and give back Unit, as the neighbouring dispatchers for pay-channel, login-wall and profile rows now do.

Today the default case of the switch in `SheetContentLambda` returns whatever `DictationUiKt.blankContent$lambda$3` returns. It passes the captured model, blank and palette, plus `amount`, `p0` as `e_2`, `p1` as `o_2`, and `p2` cast to int. The same cleanup is underway in the other dispatchers, where several `$lambda$` helper calls become a direct call to the named composable followed by `kotlin.Unit.INSTANCE`. So I'll call `DictationUiKt.blankContent` with the same leading arguments and return Unit explicitly, since that call's result is no longer what the lambda yields.

The difference is the last argument. The other dispatchers pass `a1.b_2.C` of a captured value ORed with 1, but here I pass a literal 0 instead of forwarding `p2`. That final parameter probably doesn't mean the same thing as the lambda's third input, and I need to confirm this against the `blankContent` signature. Because `p2` is no longer cast, a non-Integer third argument no longer throws here. Other call sites of the old helper still need checking. A test should show that the default kind renders the blank content with the captured model, blank and palette, and returns Unit.